Several viewer-related tests each reach into OpenReportManager and SessionScopeManager to pull out the rendered page of the session's open report. That duplicated, brittle chain should be in one shared place on the test web application, so the tests read simply and stay in step.

In ViewReportTest, the helper serves the request and then returns String.valueOf of OpenReportManager.getCurrentOpenReport(SessionScopeManager.getSessionScopeManager(request)).getPageContents().getPageContent(). The same chain is copied into several other test classes, sometimes starting from the request and sometimes from the session. ViewerCommandsTest already calls a page(session) helper of its own. Each copy drags two internal imports into the test and ties it to how the open report is stored.

I'm moving the lookup into a WebApplication method that takes the HttpSession, because every test already holds either the session or a request whose getSession() gives it. Passing the session, not the request, fits the cases that only have a session. This test then calls app.page(request.getSession()), keeps its String.valueOf wrapper, and drops both imports. The other callers switch the same way. The existing assertions on page content stay as they are and pin down that the page is unchanged.